The speech tests are fragile. The shared helper that starts speech also completes engine initialisation. That suits the first test, but in the speed test the first engine then gets shut down while it is still speaking, and the shadow engine keeps reporting utterances. The first test's ordered-sentence check also reaches past the page turn. Both tests should check only what they mean to check.

Right now `startSpeech` taps the speech button, waits until `ShadowTextToSpeech.getLastTextToSpeechInstance()` is non-null, and then fires `onInit(TextToSpeech.SUCCESS)` straight away. So every test that calls it gets a fully running engine. In `changedSpeedIsSavedAndUsedByTheNextEngine` the test then opens the speech settings and changes speed, which probably replaces the engine. Because the first engine has already started speaking, the shadow still reports utterances after that engine is shut down. That pollutes what the test observes about the next engine. The cleanest fix is to stop the helper from doing initialisation at all. The first engine can stay "starting", and I'll add a comment in the speed test saying why. The reading test then calls `onInit` itself right after `startSpeech`. Adding a flag to the helper would be the other option, but it hides intent more than one explicit line does.

In the reading test, the ordered assertion currently takes five spoken entries, ending with "Stairs of Light". That last entry already has its own settle condition, and its exact position after the page turn is less certain. So I'll assert only the first four sentences of the first chapter. The page turn is still covered by the settle on "Stairs of Light" and by the chapter-name check for "Chapter 2: Stairs of Light". The service-start assertion stays as it is, now placed after the explicit init.